In the delete plugin for unit-price contract accruals, the array holding the loaded accrual bills has a singular name, `accrual`. That makes the emptiness check read as if it concerns a single bill. The name should make plain that the variable is a collection. The goal is to make the flag-clearing rule easier to read correctly without changing behaviour.

The plugin loads the contract parameter record for the related contract. It then loads every `fxyz_accrual` bill whose `fxyz_relatedcontract.id` equals that contract. If the parameter exists and no such bill remains, `fxyz_isgenaccrual` is set to false and the record is saved. The loaded array is called `accrual`, so `accrual.length == 0` looks like it is about one bill. The comment above it says the flag is cleared only when no bill still references the contract, and the singular name works against that. I am renaming the array to `accruals` and using the new name in the condition.

The variable is local, so only its declaration and the one use in the condition change. The query, the null check and the save logic stay as they are. This is purely a rename, so no new test is strictly required. A test should show that the flag stays true while any accrual bill references the contract, and becomes false only when none do.